Logging out from the settings screen still sends the messaging logout through the old business-layer message manager instead of the shared IM helper in the common cicada module. The settings logout should go through the common IM entry point, so there is a single owner of IM session teardown.

Today the logout flow in MySettingActivity stops the background service and then calls MessageManager.getInstance().logout(false, EMCallBack). On the callback's onSuccess, the local logout follows. The messaging teardown therefore lives in com.torsalio.buisness.message, while other IM concerns probably sit in com.renvovan.cicada.im.ImHelper. Keeping two entry points invites drift in how the IM session is ended.

I am changing only the call target. I swap the import and call ImHelper.getInstance().logout2 with the same false flag and the same EMCallBack instance. The callback bodies, the service stop and the local logout sequence all stay as they are. I still need to confirm that logout2 takes (boolean, EMCallBack), that it reports success and failure the same way MessageManager did, and that its first argument means the same thing. If no other code still uses MessageManager, it may be removable, but that needs a separate check. A test should check that tapping logout ends the IM session and that onSuccess leads to the local logout.